The app's server URLs are hard-coded, so it can only ever talk to the real backends. It needs a way to point every server (API, payment, maps routing) at another host, such as a local test server, without editing each URL. The paths should stay intact.

Today every base URL in WebServiceConstants, such as SERVICE_URL_PAY, is a fixed string. The maps routing URL is written inline in PolyLineHelper. Nothing lets a test run or a developer redirect traffic, so exercising the app against a stub server means changing source code. I want a single Java system property that, when set, rewrites each URL's scheme://host[:port] and keeps the path and query. When it is unset or empty, the URL comes back exactly as written. A per-URL override would multiply settings, and one prefix swap covers every server at once.

The helper has to cope with a null url, trailing slashes on the property value, a URL without "://" (return it untouched), and a host that ends at '/', '?' or '#', or at the end of the string. Callers must go through it: the Retrofit factory's baseUrl and the polyline builder's hard-coded maps URL. A test should pin the port replacement, path preservation, multiple trailing slashes, and the unset and no-scheme cases.